The routine that fills a text field's context menu with "process text" targets (translate, search and similar apps) is hard to maintain. It is written against helpers and types whose names say nothing: an unclear selection check, an unclear activity lookup, and unnamed separator, item, key and click classes. The aim is for the same menu behaviour to read plainly in terms of what each piece is, so the routine can be reviewed and changed safely.

Right now populateIntentTargets adds nothing when the selection check op7.c passes or the text is empty; that check is probably "selection is collapsed". Otherwise it fetches a list through ye0.j.f, which probably holds the activities that accept ACTION_PROCESS_TEXT. If that list is non-empty, it adds km7.b, then one gm7 per activity (keyed by an hu5 of its index, labelled by loadLabel, icon 0, click iu5), then km7.b again. I want to keep exactly that flow and ordering, including separators only when a target exists and ids fixed by list position. The only change is to express it through named types: a menu scope with an entries list, a single separator instance, a menu item with label, icon resource and click, a key whose equality compares the index, and a click action that also owns the activity query. I'd rather give these real names than just comment the cryptic calls, because the comments would drift.

The click sends the selected substring between the min and max of the selection, plus the read-only flag, to the chosen activity. Callers now need to pass the new scope type, and other users of the old helpers still need a look. Tests should pin down: no entries for a collapsed selection or empty text, no separators when no activity resolves, separators bracketing the items, keys matching list indices, and the click's intent carrying the right text and flag.